Three things go wrong in a diary book when it is shown grouped by month. First, turning off the mood and weather display has no effect: entries still show them, both when the book opens and after the setting is changed. Second, the batch date range misses diaries, because the chosen start and end days do not cover the whole day. Third, after a batch delete the month-grouped list still shows the deleted diaries. All three should work in the grouped view just as they do in the flat list.

The month-grouped view uses `mBookDetailExpandListAdapter`, and nothing ever gives it the book's "no emotion" flag. When the book loads, the adapter is built and set on `lv_detail_expand` without `cur_book_info.getNo_em()`. When the user toggles the setting, the handler saves it with `updateBookByNoEm`, sets `cur_book_info`, and passes the flag only to `mBookDetailAdapter`, as its own comment says. So I set the flag on the expand adapter right after building it, and I add a null-guarded `setIsNoShowEmotionAnWeather` call for it in the toggle handler, next to the flat one. Then `updateBookDetailShowing` repaints whichever view is on screen. I also need to change the comment, since both adapters are now told.

For the batch range, the `MyCallBackLong` callbacks store the picked `time` as is, and that time lands at noon. So a diary written at 09:00 on the start day falls before `batch_pick_stat_time`, and anything in the afternoon of the end day falls after `batch_pick_end_time`. I move the start back 12 hours to the start of the day and the end forward to one millisecond before midnight. Whether the bounds are compared inclusively still needs a look. The `tv_start` and `tv_end` labels are formatted from these values by `getTimeStrYYMMDD`, so they still show the same day.

For batch delete, the confirm handler removes `toDeleteInfos` from `cur_infos` and calls `updateBookDetailShowing`. That is enough for the flat list, but the grouped adapter holds its own parent and child lists built at load time. When `lv_detail` is GONE, meaning month mode is on, I call `loadBookDetailById` instead, which probably rebuilds those groups. Tests should pin down four things: with the setting off, mood and weather are hidden in grouped mode on open and after a toggle; a 09:00 diary on the start day is included in the range; deleted diaries disappear from the month groups; and the flat list still works as before.